Day and drawer closure statuses are set with bare numbers all over the transaction code. OpenDayAndDrawer writes 1 for "open", and other transactions compare against 2 for "closed" or write 0–3 for cash snapshot states. Nothing in the code says what these numbers mean, and a typo would pass unnoticed. The meaning of each status value should be stated where it is used, with the same behaviour as now.

OpenDayAndDrawer creates a GJSPosDayClosure with status 1 and then opens the drawer closure. It builds a fresh GJSDrawerDayClosure or converts an existing DrawerDayClosure through toJsDrawerDayClosure. In both cases it sets status 1, with a trailing "// open" comment as the only hint at meaning. The same convention runs through StoreJSDrawerDayClosure, which checks for 2 and falls back to 1 when cash is negative, and through RequestCashProtocol's snapshot status mapping. I want the values to carry names. So I use PosDayClosure.OPEN for the POS day closure and GJSDrawerDayClosure.OPEN for both drawer branches, and I import PosDayClosure. I take the drawer constant from the class whose setStatus is being called, but the POS day constant from PosDayClosure rather than from GJSPosDayClosure, whose setStatus is the one being called.

These must be pure renames. OPEN has to equal 1 in PosDayClosure, GJSDrawerDayClosure and DrawerDayClosure, and CLOSED has to equal 2. The state constants need to stay 0 through 3, because these values are stored in rows and a shifted number would quietly change persisted data. I still need to check that the constants exist with those values and types that fit setStatus. A test should open a day and drawer, both new and already existing, and check that the stored status is still 1.